ShareCardActivity no longer builds: the bottom share layout's view IDs and ShareCardPresenter's bitmap-callback API have been renamed. The share card screen needs to build and behave as before: the bottom panel is styled and slides in, and the rendered card image appears.

Right now ShareCardActivity reads layBottomContainer and sharePanel from bottomShareBinding. It uses layBottomContainer for the rounded, shadowed separator-colour background, and again inside animateBottomContainer, where it posts slideInBottom on that view. It also calls setBitmapCallback on the presenter. The binding now exposes the container as layout and the panel as panel, and the presenter's method is onBitmapReady. The fix is a straight rename at each use site. The behaviour stays the same: the corner mask 3, the 16F shadow, the presenter constructor arguments and the callback body, which sets the image and calls onCardImageReady.

I'll keep the pointless double reference inside post rather than rewriting animateBottomContainer, so this stays a pure rename. I still need to check other users of that bottom-share binding and of the old presenter method, since nearby code is moving to new names too (applyTo, awaitFirst). A smoke test should confirm the panel slides in and the card bitmap arrives.